The curriculum fragments, starting with the course introduction screen, are written against helper names and base-class hooks that don't match the shared base and business libraries they build on. The screen should go back to the library's own names for analytics reporting, adapter click callbacks, base-fragment hooks and the image flag on introduction items. The purchase tap should still be tracked and still open VIP purchase.

Today CourseIntroduceFragment imports trackEvent from the business util package. It registers its item tap through setOnItemClickWithPositionListener and marks image rows with img = true on IntroduceBean. None of those line up with what the shared libraries expose. The library reports events through postYm and offers setOnItemClickListener on the adapter, and the bean's flag is probably isImg. The sibling fragments (CourseOfflineFragment, CourseFragment, CourseChildFragment) are being moved to the same library vocabulary, so I'm matching them rather than adding aliases or wrappers that keep the old names alive. BaseFragment apparently wants initViewModel and initData to be overridden, so this fragment gets empty versions of both, as the siblings do.

The behaviour has to stay exactly as it is. A tap does something only when vipData is non-null and isVip is explicitly false; a true or null isVip still does nothing. In that case "click_lijiqianggou" is reported and then openVipPurchase runs. The click listener's view argument was never used, so it becomes an underscore. The split of actionImages on commas still gives one bean per element, with the url set and the image flag true. I still need to check that IntroduceBean really declares isImg and that the adapter reads that name. A check should pin down that only a false isVip fires the event and opens purchase, and that every comma-separated image produces an image bean.